The singleton helpers (ApiService, UserInfoUtil, NumberLimitUtil, QRUtils, DateUtils, AppUtil, ChannelSetImpl) are reached inconsistently from Kotlin callers. Most use Java-style getInstance() calls, and at least one place reaches QRUtils through a separate instanceLazy accessor. The helpers now expose their shared instance as a Kotlin `instance` property, and every caller, including the QR login dialog, should use that one idiomatic form. The dialog must behave exactly as before: same titles, QR code, polling, login toasts and pay-page routing. Only the way it reaches these helpers changes.

The QR login dialog talks to several singletons. It checks NumberLimitUtil for isLimitOpen, remainingCount and total. It asks ApiService for the login QR code and, every 3 seconds, runs verifyPayment("login", uuid). It turns the returned code into a bitmap with QRUtils.encodeBitmap, and it reads isLoggedIn, isVip and user?.vipStatus from UserInfoUtil. All of these go through getInstance(). Elsewhere, one caller reaches QRUtils through instanceLazy, so one helper has two ways in.

The helpers are being moved to a Kotlin-style `instance` property, so the calls need to follow. If getInstance() has gone, or only survives as a compatibility shim, these calls probably either fail to compile or keep an accessor style we want to drop. Either way the dialog should read NumberLimitUtil.instance, ApiService.instance, QRUtils.instance and UserInfoUtil.instance. I'll make a purely mechanical substitution and leave every condition untouched. The limit check still gates both the title text and the QR config. The notice still shows total, not remainingCount. A vipStatus of -1 still selects the "is over" toast. The pay fragment still opens when the back stack count is <= 0 and the user is logged in.

I'm not touching ToastUtil.getInstance() or BootConfigUtil.getLazyInstance() in this file, and ApiService.getInstance2() stays as it is in the other callers. Those helpers are not part of this round, and converting them would mean checking their declarations first. A broader option is to turn each helper into a Kotlin object and call its members directly. That would churn far more call sites and break any Java callers that still exist. A single `instance` property keeps one obvious entry point and makes each call-site edit a one-token change.

The other callers need the same edit: the card recharge fragment, the pay dialog, the WeChat bind dialog, the search fragment, and the mine/VIP fragment. The mine/VIP fragment is also where QRUtils.instanceLazy should become QRUtils.instance, so QRUtils has a single accessor. DateUtils, AppUtil and ChannelSetImpl get the same treatment where they appear. Any Java sources that still call these helpers need a look. If the property lives in a companion object without @JvmStatic, Java would have to call something like Helper.Companion.getInstance(), so those callers must be checked before any old accessor is removed.

On edge cases, the semantics should not move. Whether the property is backed by lazy initialization or an eager field, callers still get the same single instance. I need to confirm that none of these helpers relied on getInstance() doing extra work each call, such as re-reading a context. The polling lambda still dereferences uuid!! inside flatMap, and the surrounding null check is unchanged. The null-safe reads such as user?.vipStatus keep their current behavior.

Verification is mainly that the whole project compiles with no remaining calls to the old accessors for the migrated helpers. A search for getInstance() and instanceLazy on these class names should come back empty. Behaviorally, a test or manual check should confirm that the dialog still renders the limit title when the limit is open, and that it still encodes and shows the QR bitmap. It should also check that the toasts for VIP, limit remaining and limit over are picked exactly as before, and that a logged-in user with an empty back stack still lands on FragmentMinePay.